The Samba video ad availability check never closes the HTTP response body after it handles the response, so the connection can leak. The availability flag is also written from the network callback thread and read elsewhere, and readers may see a stale value. Both need fixing so ad checks stay reliable over repeated requests.

In the callback for the IsAdAvailable request, the code reads and parses the response, probably with gson, and sets mVideoAvailable. If anything throws, it catches the Exception, prints the stack trace and posts a MonetizationVideoNotAvailableEvent on the monetization bus. Nothing ever closes response.body(). With an OkHttp-style client, an unclosed body can hold the connection and leak it, and the client may log warnings. Closing the body in a finally block after that try/catch covers both the success path and the exception path, so the catch logic can stay as it is. I should check whether response or its body can be null here, because closing a null body would throw inside finally.

The callback runs on a network thread. mVideoAvailable is probably read from the UI thread when deciding whether to show an ad. Making the field volatile makes a write on one thread visible to reads on other threads without adding locking, and a single boolean needs nothing more. Tests should check that the body is closed on both the success path and the exception path, and that the not-available event is still posted on failure.